The add-coupon-to-wallet request and its response mapper declare their extra-info type as nullable. That does not fit the shared networkCall helper, whose extra-info type must be non-null. The wallet flow should run through that common helper, with the same typing as the other request closures.

WebservicesAddCouponToWalletClosure2 builds the Retrofit call for addCouponToWallet but does not execute it. It is typed as returning Call<BaseApiRemoteResponse<ApiGetCouponResponsePayload, EmptyExtraInfo?>>. networkCall is declared with T : Any, so a nullable EmptyExtraInfo? cannot stand in for T. This closure and its mapper, WebservicesAddCouponToWalletClosure3, therefore cannot be handed to it as a pair. I am making the extra-info argument non-null rather than loosening the bound on networkCall, because the bound probably exists for the other callers, and the check-products closure gets the same treatment. Closure3's input type has to change to match, or the two closures no longer line up on T.

The request body is unchanged: the code still goes into ApiAddCouponToWalletRequest as given, with no trimming. One case needs a look. If the server omits extra info, the deserializer may still put null into a field now typed non-null. That is harmless as long as nothing reads it. Closure3 only reads payload.coupon, and it throws when that is null, so I should check that other readers of the extra info also cope with a null value. A test should push a wallet response through networkCall and confirm it maps to a KmmCouponModel.